The programme guide's day headers have no test, so nothing guarantees they read as dates. Today's header should show the localized "today" word followed by the day and full month name. Any other day should show the day, the full month name and the weekday. Without a check, a regression in these headers would go unnoticed.

The test class for `ProgramToFormatedStartTimeStringImpl` only checks `map`. That covers a programme's start label: the time today (marked while on air) and the "dd MMM EE, HH:mm" form on other days. `getDateTimeString(Calendar)` builds the guide's day headers and has no test. I'm adding one next to the existing test rather than in a new class, since both format times from the same object. I'm also widening the class comment to mention the headers.

The header for today is probably built from the app's resources, so the test calls `App.init` with the Robolectric application first. It reads `R.string.msg_today` from that application instead of hard-coding the text, which keeps the test independent of the locale's wording. Today's expectation is that word, a comma, then "d MMMM". For another day I move the calendar 10 days ahead and expect "d MMMM, EEEE". That offset stays clear of today and of any tomorrow-style wording the code might use. Both expectations come from the existing `format` helper on the same instant, so they should track the same locale as the code under test. That helper still needs a look to confirm it uses the locale I expect. The test needs a `Calendar` import.